Network-return listeners in the activity package still hand their results to `manager.ResultHandler`. Results for these screens should instead go through the same device-level network entry point the rest of the app uses. This gives one path for every response. Every mode of the shared listener must keep reaching its current `SharedOperationResult` outcome, and mode 2 should stay silent.

Right now `SharedNetReturnListener.onDateReturn` switches on `mode`. Mode 0 goes to DEVICE_NET_CFG, 1 to MULTI_SCREEN and 3 to SETTING_VOLUME. Mode 2 does nothing. Any other value, including negative ones, falls to SMART_GATEWAY_CFG. Each branch except case 2 calls `ResultHandler.getInstance().handleResult`. I plan to point those calls at `DeviceApi.getInstance().dispatchResult` with the same `SharedOperationResult` constants. That keeps the mode mapping exactly as it is, and only the `manager.ResultHandler` import needs replacing. I'm not rewriting the switch into a lookup table. The empty case 2 and the catch-all default are easy to lose in that kind of rewrite. The enum implements `Cfg.OperationResult`, so I assume `dispatchResult` takes that type, but I still need to check its signature.

The sibling listeners get the same swap. These are KeyMissionEdit, SmartGateway, AddTimingDevice, DoorLockSettings, Switch, SearchCity and ModifyEmailSecond. ModifyEmailSecond also moves its callbacks to `OperationResultHandler` and `CallbackDispatcher`. A test should drive modes 0–3 plus an out-of-range value. It should check that mode 2 dispatches nothing and that a non-success type only logs.